The video listing screen always loads thumbnails from one fixed hard-coded host, so the thumbnail host setting in the app preferences has no effect there. That listing also shows the "read all" button, which has no use for videos. Thumbnails should come from the configured host, and the button should be hidden on that screen.

In ListingActivity, the video branch builds each row's thumbnail URL from a literal host plus "vi/${it.url}/mqdefault.jpg". Glide then loads it, using a random placeholder drawn from iconList. Other screens probably read the thumbnail host from AppPrefs, and the new tests start a local ContentServer, so a fixed host makes this screen ignore the setting and keeps tests from serving images. I'll build the prefix from AppPrefs(this@ListingActivity).thumbnailUrl and keep the "vi/…/mqdefault.jpg" suffix. That assumes the stored value ends with a slash; I still need to check how the setting is stored. Reading it once outside the bind lambda would be tidier, but building AppPrefs per row matches how it is used elsewhere.

The same branch sets the recycler's layout manager and adapter. After that I'll set b.readAllBtn to View.GONE, because marking everything read makes sense for articles, not videos. I'll leave the else branch (bookmarks and the like) as it is. A test should open a video listing and assert two things: the requested thumbnail URL starts with the configured host, and the read-all button is not visible.